The data-binding implementation classes for the list rows (station info, station, country, state/county items) and the main activity call and override framework methods under short, unclear names. Examples are `c()`, `f()`, `h()`, `l(...)`, `n()`, `o(...)`, `a(...)` and `ViewDataBinding.k(...)`. Nobody can tell from these classes what they do, whether they really override the `ViewDataBinding` contract, or how the dirty-flag comments relate to them. The code should read against the real data-binding API with its descriptive method names. Behaviour stays as it is, so these bindings can be maintained and reviewed with confidence.

Today the station-info binding builds its view slots through `ViewDataBinding.k(bindingComponent, root, 10, null, sViewsWithIds)`. It runs its binding pass in `c()`, reports pending work in `f()`, and resets `dirtyFlags` to 2 in `h()` and in the constructor, each time followed by `n()`. Its `l(...)` always returns false, and it unboxes `mStationStatus` with `o(...)`. The setter ORs bit 1 into `dirtyFlags` and then calls `a(5)` and `n()`. The logic makes sense, but the names hide which of these are overrides of the binding base class and which are helper calls.

The need is readability and correctness against the real `ViewDataBinding` API. From the way each is used, `k` is the view-mapping step, `c` executes the bindings, `f` answers whether bindings are pending, and `h` invalidates everything. `l` reacts to an observed field change, `n` schedules a rebind, `o` unboxes a nullable Boolean to a primitive, and `a` notifies that a property changed. So I map them to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged`. I keep every argument, the count of 10 and the bit arithmetic exactly as they are. The alternative of adding wrapper methods would leave the overrides unverifiable, so a straight rename is better.

This has to happen consistently across the sibling bindings. `ItemStationBindingImpl` uses count 8 and `notifyPropertyChanged(4)`. `ItemCountryBindingImpl` uses count 3 and id 1, and `ItemStateCountyBindingImpl` uses count 3 and id 2. I also need to update comments that mention `c()` or `h()` so they name the new methods. `ActivityMainBindingImpl` needs its imports and `IncludedLayouts` fields renamed as well (`layouts`, `indexes`). Other generated bindings probably need the same treatment and still need a look. Since `@Override` is on each method, the compiler will tell me if any name does not match the base class.

Tests should pin down the following. A freshly created binding reports `hasPendingBindings()` true until `executeBindings()` runs. Setting the station event or station triggers a property-change notification with the same id as before and a redraw. `onFieldChange` still returns false. A null status unboxes to false rather than throwing.